A formula whose result is an empty cell, such as =Z99, IF(TRUE,,1) or an INDEX into a blank range, is left holding an empty result. Spreadsheet programs show 0 there, and other formulas that read the cell should see a number. The saved file should also store 0 as the formula's cached value, so it reloads as the number 0.

When FormulaBuilder recalculates a cell, it passes the ResultValue from eval.evaluate straight to cell.assignValue, even when that result is empty. The cell then holds an empty value rather than a number. Cells that depend on it get the wrong answer: ISNUMBER(B1) should be 1 and B1&"x" should be "0x". The writer also seems to emit the FORMULA record (0x06) with a non-numeric result but no STRING record after it, which a reader would probably struggle with. I could special-case this in the writer or in each dependent function. It is simpler to convert at one point: right after evaluation, if result.isEmpty(), set the value to 0 before assignValue. Everything downstream then sees a plain number.

The test should cover several ways to get an empty result: a direct reference, an omitted IF argument and INDEX into a blank range. It should also check dependents. ISBLANK on a formula cell stays 0, and ISNUMBER, COUNTA and concatenation give 1, 1 and "0x". In the written stream, the eight value bytes at offsets 6 to 13 of B1's FORMULA record must all be zero. Reading the file back must give the number 0, with getType returning -1.